Two problems in the AI legal links. In the AI information sheet, the terms, privacy policy and credit rules entries only respond to taps on the label text, so a tap elsewhere on a row does nothing. The whole row should open its page. The legal URL lookup in common utils is also being reshaped, and the callers here need to follow it. Both places still need to open the same EULA and privacy pages in the in-app browser, with the same titles.

`TextView.applyLegalLinks` finds the EULA and privacy phrases inside `contentString` and puts a `ClickableSpan` on each. Each `onClick` calls `InternalBrowserActivity.startWithTitle` with the phrase as the title. The URL comes from `LegalUrls.getEulaUrl(context)` or `LegalUrls.getPrivacyPolicyUrl(context)`. The lookup is moving to plain top-level functions in `com.fendevan.common.utils`, so I import `eulaUrl` and `privacyPolicyUrl` and call them with the same `context`. I considered keeping a thin wrapper object so callers don't change. That would leave two ways to get the same URL, so I update the callers directly. The span ranges, titles and draw state stay as they are.

`AIInformationDialog` gets the same import switch. Its click listeners also move from the text views (`rulesText`, `termText`, `policyText`) onto the row containers (`llRules`, `llTerm`, `llPolicy`), so the full row is the tap target. That layout needs a look to confirm those ids wrap the labels. The nearby comment that names LegalUrls should probably be reworded too.

A test should open the sheet from the credit-cost tip and click the rules row. It should then check that `InternalBrowserActivity` starts with the expected URL and the localized title in its extras.